When the game lobby runs on a home screen without the main screen's tabs (for example the dynamic home), tapping Ranking or Daily Activities replaces the lobby in its own container. The page then sits over the lobby, and the host's fragment set is disturbed. These pages should instead open in a screen of their own, leaving the lobby and the host's tab pages untouched.

Today GameFragment's openTab takes a tab number and a ready-made page. On MainActivity with dynamic mode off, it selects the main screen's tab. Otherwise it replaces its own container in the parent fragment manager and adds the step to the back stack. That puts the ranking or activities page in the lobby's slot. CommonActivity already exists for this kind of hosting. It inflates activity_common_fragment and reads an int "code" from its intent, but it doesn't show anything for that code yet. So I route the fallback through CommonActivity.startWithCode, which I still need to check or add. I'll let CommonActivity choose the page from the code.

The choice mirrors the lobby's old logic. Code 1 gives BattleRankingFragment when AppConfig.battleRankingEnabled is set, otherwise RankingFragment. Any other code gives DailyActFragment, since the only codes passed are 1 and 2. I'll commit the page into commonFragmentContainer only when savedInstanceState is null, so a recreated activity doesn't stack a second copy over the restored one. GameFragment then drops the fragment imports and the page parameter.

Tests should check two things. Tapping ranking or activities starts CommonActivity, and that activity shows the right fragment type. The host's fragment list must also stay unchanged after the tap.